The app's server addresses are written out as literal strings across many screens and background tasks, including the main web view screen. Some call sites have drifted from the shared constants and point at a different host. Pointing a build at another portal or gateway means editing code in many places, and it is easy to miss one. The portal and gateway addresses should be settings with the current club addresses as defaults, and every screen should follow them. That includes the main screen's login page, its car-wash and subscription pages, and its back-button handling.

The main activity builds its web view URLs from hard-coded portal strings. The login page is loaded with "?token=" and the stored token appended. After the car-number screen returns, it loads either the CarWashManagerActivities page or SubscriptionsActivityTabWithConfirm with a long query string. The back-press handler decides whether to call the page's javascript androidBackPressed() by checking whether the current URL contains the portal prefix. The shared constants class already has BASE_URL_SERVER, LOGIN_APP_API and IOS_SUBSCRIPTION_ACTIVITY_TAB, but each holds its own copy of the literal. So making the portal configurable would not reach this activity even if the constants changed.

I'm making the portal base and the gateway base read from Java system properties, with the existing addresses as defaults. Every other portal URL is then derived from the base. In this activity I replace each literal with the matching constant: LOGIN_APP_API, IOS_SUBSCRIPTION_ACTIVITY_TAB plus the "?branchID=" query, and BASE_URL_SERVER plus the car-wash path. The back-press check must use the same BASE_URL_SERVER, or a configured portal would stop routing back presses to the page's script. One ordering detail matters in the constants class: the base has to be declared before the constants built from it. Otherwise the compiler would reject the forward reference.

The other screens and async tasks also need to use the constants: terms, company list, logout, number recogniser, and the gateway calls. The logout and plate-recogniser calls currently use hosts that differ from the constants, so they will change target. That needs a look before I assume it is harmless. The terms URL keeps its existing double slash when the base ends in a slash. A test should pin two things. With no properties set, each URL equals the old literal. With the portal property set, the login, car-wash and subscription URLs start with it, and back-press detection matches it.